When a result element ends up with two namespaced attributes that use the same prefix for different namespaces, the output is wrong. This happens with xsl:attribute name='p:a' namespace='urn:a' followed by name='p:b' namespace='urn:b', and also when an attribute's prefix is already used by the element's own namespace. The prefix gets declared twice for conflicting URIs, so the output is not namespace-well-formed or binds attributes to the wrong namespace. Each attribute should keep its intended namespace. Where its prefix is already taken on that element, it should be written under a different prefix, with a matching declaration.

Today ProcessingEnv.resultNamespace is a static helper. It passes the prefix and namespace straight to rh.namespace, skipping only the xml namespace. Attributes are then written with their original qualified name. Nothing records which prefixes the currently open result element has bound, so a second binding of "p" is emitted blindly. The fix needs per-handler state, which means these helpers become instance methods on the environment.

I am adding a resultElement wrapper that starts an element and resets a map of prefix to namespace for that handler. The map sits in a WeakHashMap keyed by ResultHandler, so handlers that are discarded, probably those for temporary trees, do not pin their entries in memory. resultNamespace then checks whether the prefix is already bound to a different namespace. If it is, it tries "ns0", "ns1" and so on until it finds one that is free or already bound to the same URI. It records that choice and returns it. Rebinding a prefix to the same URI is a harmless no-op. If no element was started through resultElement on a handler, there is no map and the old behaviour remains.

Every caller that starts elements must switch to resultElement, otherwise the prefix map goes stale. That means LiteralElementTemplate, ElementTemplate, CopyTemplate and CopyOfTemplate. Attribute writers must use the returned prefix: resultAttribute rebuilds the name from the chosen prefix and the local name, and AttributeTemplate does the same when the name had a prefix. The test should pin down both cases. The first is two sibling attributes sharing "p" on a literal element; the second gets ns0. The second case is an xsl:element whose "p" is for urn:g with an attribute "p:w" in urn:w; that attribute gets ns0 too.